On income contracts, the invoiced totals are wrong. A cancelled issued invoice (status 6) is still counted, and issued invoices with status 2 are dropped, because status 2 only means cancelled for payment-contract invoices. Income contracts need the cancellation status of their own invoice type.

When the contract invoice totals are recalculated, each invoice is added to totalinvoiceamount and totalinvoiceoftaxamount only if it is checked, claimed and not cancelled. Right now "not cancelled" always means invoicestatus differs from InvoiceStatusEnum.CANCEL_2. That is right for invoices received on payment (OUT) contracts. Income contracts carry issued invoices, whose statuses come from OutInvoiceStatusEnum, and there cancellation is CANCEL_6. So a cancelled issued invoice is counted, and a live one with status 2 is not.

I'll pick the cancelled value from payDirection: CANCEL_2 for PayDirectionEnum.OUT, otherwise CANCEL_6. This keeps the existing check and the checked and claimed conditions unchanged. Note that any direction other than OUT, including a missing one, takes the issued-invoice rule. The test builds an income contract with one claimed, checked issued invoice at status 2 and amount 100. It then cancels a status-6 invoice of 40 and checks that totalinvoiceamount stays at 100.